The screen-level interstitial listener still extends SimpleInterstitialAdListener, but the loader now accepts the plain InterstitialAdListener. Screens should keep their onAdFailed/onAdShown/onAdClosed hooks while their listener plugs straight into the loader, so the two stop drifting apart.

Right now AdListener extends SimpleInterstitialAdListener and only renames callbacks: onLoadFailed forwards to onAdFailed, and by the same pattern show and close forward to onAdShown and onAdClosed. The loader's setListener is switching to take an InterstitialAdListener, and the native side is doing the same thing, with NativeAdHandler moving onto BannerAdListener. So this class should extend InterstitialAdListener directly and stay the adapter between SDK events and the screen hooks. The cleanest fix is to change the superclass rather than add a wrapper. The javadoc has to change too, since it no longer describes the same listener under new names. While I'm here, I'll use the AdError import that is already there and drop the fully qualified name in the onLoadFailed signature.

What I still need to check is that InterstitialAdListener declares onLoadFailed(AdError) and the show and close callbacks with the same signatures, so the @Override annotations still compile. If it is abstract, any callbacks it leaves unimplemented need defaults. I also need to check whether anything else still references SimpleInterstitialAdListener. A test should confirm that a failed load, a show and a close reach onAdFailed with the same error, onAdShown and onAdClosed when the listener is passed to InterstitialLoader.setListener.